The base activity no longer builds against the current status-bar library or the NPS listener naming. It calls the bar helper through short, unclear method names, and it implements a listener interface name that has since changed. Subclass screens also call context accessors, setup hooks and keyboard-hiding helpers that the base class does not provide. I want the base screen to compile and keep its current system-bar behaviour: the same navigation bar colour or transparency per Android version, dark font, and keyboard handling. Every screen inherits from it, so nothing builds until it is fixed.

Today `BaseActivity` sets a status bar view's height with `ImmersionBar.B(this)`. In `onCreate` it chains `P`, `l0`, `m0`, `j0`, `R`, `o` and `H`. From the arguments and the version branch I read these as follows. On Q and above, `P` sets the navigation bar colour to `R.color.white_01`; below Q, `l0` makes the navigation bar transparent. After that, `m0` makes the status bar transparent, `j0` sets dark status font with 0.2f, `R` sets dark navigation icons, `o` enables keyboard handling, and `H` applies it all. The fragment base uses `C` for what looks like the same status-bar height call, so these letters are fragile. I will switch to the library's descriptive methods with the same arguments, in the same order, under the same branch, so behaviour stays put. I prefer that to writing my own bar helper.

The class also implements `NpsManager.NpsShowListener`, which has become `OnNpsShowListener`. I still need to confirm that `onNpsShow`'s signature matches the renamed interface.

Subclasses such as the login screen call `getActivityContext()` and `hideSoftInput`-style helpers, and probably `initViews`/`initData`/`initListeners`. I will add the three hooks as open no-ops rather than abstract, as the fragment base now does, so existing screens are not forced to implement them. The accessors `getActivityContext`, `getActivity` and `getContext`, plus a `host` property, all return this. `onBeforeNavigate` and `hideKeyboard` delegate to `hideSoftInput`, and I need to check that `hideSoftInput` is reachable from this file. The accessors are final, so any subclass already declaring one of those names would clash, and that needs a search.

A test should pin down three things. First, the navigation bar colour on Q+ versus transparency below it. Second, that the status bar height equals the library's reported height. Third, that the default hooks do nothing and the accessors return the same instance.